When a download's server sends no content length and the downloads list is already open, the row keeps showing stale size information after the download finishes. Once it completes, the row should show the size the file actually came to, without reopening the list.

When BrowserDownloadFragment merges a fresh item into a row that is already listed, it builds the new entry with contentLength and contentTotalLength taken from existingItem, the old copy. It only fires the "update_progress" payload when bytesCopied differs. For a download of unknown length, the total probably becomes known only at the end. At that point bytesCopied can already equal the last value the row saw, so the new total is dropped and no rebind happens. Either fault alone leaves the description on the old value. I'll take both lengths from item and also notify "update_progress" when contentTotalLength changes. The comment says several payloads can fire for one row, so this adds no new risk. A full notifyDataSetChanged would also work, but it rebinds every row for a single field.

The test should serve a body with no length in two 5000-byte chunks. It opens the list on an INITIATED download, clears its contentLength, runs DownloadService and waits for COMPLETED. Then it checks that the row's desc text starts with "9.77 KB", the 10000 bytes the file came to.